On devices with no email app, tapping Send Feedback or Share in the Info screen of the side menu makes the app crash, because nothing can handle the mailto intent. The Rate entry already copes with a missing handler. Feedback and Share should do the same: stay on the screen and show a short message saying email isn't available, so users on such devices don't lose the app.

In InfoFragment's list click handler, case 2 (Send Feedback) and case 3 (Share) each build an ACTION_SENDTO intent with a mailto URI and call startActivity directly. An existing comment notes that these two do not catch ActivityNotFoundException, unlike the Rate case. So when no app resolves mailto, the exception is thrown out of the click handler and the fragment crashes. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android, and a check can disagree with what actually launches. Catching ActivityNotFoundException matches what Rate already does and handles the real failure directly.

On failure I show a short Toast built from "E-mail " plus the existing R.string.share_error_message string, so I don't need a new resource, though the prefix is not localized. This means importing Toast. I'm replacing the old comment, since it would no longer be true. The Support case and the others stay as they are. For the test, Robolectric's checkActivities(true) on the application makes unresolvable intents throw. Tapping rows 2 and 3 should then leave the test running and produce exactly two toasts according to ShadowToast.shownToastCount(). I place that check after the tests that expect the launches to succeed.